Every read through PrefUtils.get has to be cast at the call site (as String, as Boolean, as MutableList<String?>, and so on), even though the default value already tells us the expected type. The casts clutter the PIN, login, eSIM and download screens, and a wrong one only fails at runtime. Reads should come back already typed, with no casts needed.

Right now DbEnterPinActivity reads COUNT_REMAIN_PIN and COUNT_REMAIN_PUK with PrefUtils.get(key, "0") cast to String before toInt(). It reads IS_REMEMBER_PIN cast to Boolean in the remember_pin click handler. The same pattern repeats in EnterPinActivity, LoginActivity, ESimConnectSuccessActivity and DownloadingActivity. The root cause is that get hands back an untyped value. I plan to have its result type follow the default argument, probably through a generic signature, so the compiler checks each read. The alternative is a set of per-type helpers such as a getString or getBoolean, but that renames every call site and still leaves the list reads awkward. LoginActivity even casts its ArrayList default to List<String>, and that cast becomes unnecessary too.

Behaviour at each call site should stay the same. The init block still adds 1 to both counts, and toInt() can still throw if a stored count is not numeric. The remember-pin branch still reads a Boolean with false as the default. Some keys may have been written with a different type than the one now inferred, so the stored types still need a check. IS_INSTALL gets special care because its element type was written as String? in two places. A test should pin down the defaults for missing keys, a stored "3" giving countRemainPin of 4, and the remember-pin toggle flipping the stored flag.